When a map has two for-each transforms that each group by a field, and the two fields have the same name (for example, both group by "name" under different repeating elements), the generated XSLT does not keep the groupings apart. One grouping can end up using the other's elements, so the output has wrong entries.

Each grouping should work only on its own source elements, whatever its field is called. This matters because same-named fields such as "name" or "id" are common across unrelated repeating elements in one schema. A regression test should cover this case.

The XSLT generator picks a name for each grouping through a small helper in XSLTCodegenHandlerImpl. The helper starts from a candidate, stores it in temp, and while groupingNames already contains the candidate it sets result to temp plus i. Two things in that loop look wrong. The counter i starts at 1 and never changes, so every pass makes the same string, temp + "1". The helper also never adds the name it returns to groupingNames.

The second point is probably what breaks the two-grouping case. The candidate seems to come from the grouped field, so grouping item by name and pet by name both start from the same base. Unless some other code records the returned name in groupingNames (I still need to check that), the second call finds nothing in the set and returns the same name as the first. Two groupings that share one generated name would likely share one key or grouping construct, so the entries for one repeating element could pull in the other's elements. The first point is a hazard of its own: if both temp and temp + "1" were ever in the set, the loop would never end.

The fix belongs in the helper itself, so every caller gets unique names. I will change the loop to use i++ so each try gets a new suffix (temp1, temp2, and so on), and add the chosen result to groupingNames before returning it. I could instead build names from the source element path, or make each caller register its name. But the helper already keeps the set and already has a suffixing loop, so making that loop work is the smallest change that matches the design. One detail: the first try is still temp + "1", because the post-increment uses the value before raising it.

Edge cases: a single grouping should still get the plain base name, since the set starts without it. A third grouping with the same field name should get the next suffix, not loop forever. groupingNames needs to be cleared or rebuilt at the right scope, probably once per generation run. If it only ever grows, names will still be unique but may get longer suffixes than needed. That is harmless, but I should check where the set is created. I also need to check whether any caller already adds the returned name itself. If one does, adding it a second time in the helper does no harm for a set.

The test builds the case end to end. The input schema pets.xsd has a person root with repeating item and pet elements, each holding a name. The output schema animals.xsd has a contact root with repeating entry and animal elements, each with a label. There are two for-each mappings, item to entry and pet to animal. Each has a for-each refinement, a group refinement on its own source's name field, and a nested move from name to label. The test saves the map, loads it, generates XSLT with the junit options, and runs it on a document with items named a, a, b and one pet named a.

The test should pin down two things. First, grouping the items gives exactly two entry elements (a and b), so a stray pet does not add a third. Second, the single animal has label "a", so the pet grouping ran on its own pet element. With the broken naming, one or both of these checks should fail. I will add a GroupRefinement import to the test class.